The Android Java sources spell out fully qualified names such as android.os.Build, android.content.Intent and android.provider.Settings inline, next to short names used elsewhere. This makes the code noisy and inconsistent. Switch to short names throughout so the code reads uniformly, with no change in behaviour.

In NotificationReceiver, two SDK checks write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. One decides whether the NotificationCompat.Builder gets NOTIFICATION_CHANNEL_ID. The other guards creation of the notification channel. Several other files do the same with Build, Intent, Settings and the loader activity class. Nothing is broken; it is readability and consistency. I am rewriting these to simple names and keeping every condition exactly as it is, still at or above O.

The short name only compiles if android.os.Build is imported. This file and DeviceInfo probably still need that import, and APKExpansionURL needs android.provider.Settings. I have to check each file's import block. I also have to make sure no other class named Build, Settings or Intent is in scope, so nothing resolves to the wrong type. A clean build is the real check. At runtime the notification path should behave the same on devices before and after O.